The ob_lock_rate mutation adapters and several other GraphQL adapters still refer to the model classes by their old, long prefixed names, such as ObLockRateMutation.ObLockRateError, ObLockRateData, ExternalContactData and LoanAppDynamicLettersArtifact. The model classes now use the shorter nested names, for example ObLockRateMutation.Error and ObLockRateMutation.Data, so these adapters no longer match them. The adapters must compile against the current model names and keep reading and writing exactly the same JSON.

TypedNodeWithSourceAdapter implements b_2 for ObLockRateMutation.ObLockRateError. It reads only __typename, then hands the same object to TaskMessageAdapter.fromJson for the fragment. It builds the error node with __typename!!, which throws NullPointerException when the key is missing even after the fragment has been read. Its write path emits __typename first and then the fragment fields. The model class is now named ObLockRateMutation.Error, so I need to change the generic parameter, the return type of b, the constructor call, and the value parameter of both a and write. Adding a typealias for the old name would also fix the build, but it would leave two names for one type across these adapters, so I'd rather rename outright.

The parsing logic stays exactly as it is, including the !! behaviour. The same rename is needed in every sibling adapter. LockStatusResponseAdapter's error variable becomes the new type. ObLockRateAdapter uses ObLockRateMutation.Data, whose property is now ob_lock_rate instead of obLockRate. ContactsAdapter, GuidAdapter6, LoanDetailsContextAdapter and TypenameFragmentAdapter4 move to their new class names as well. Any other callers that use the old names probably need a look too. A test should round-trip a sample ob_lock_rate payload with an error node and confirm that __typename and the fragment fields come back unchanged. It should also confirm that a missing __typename still throws.